The accessors in ContractApis that return the relative contract and privacy-policy page paths use names that no longer match what the calling code expects. The callers should resolve against the same paths under the names they use, and both names they use for the template and privacy-policy paths should work. No path value may change.

Right now ContractApis exposes companion functions such as getInvestContractURL, getVenusInvestContractUrl, getContractVenusIndexUrl, getContractIndexUrl, getContractCreditAssignInvestUrl and getPrivacyPolicyUrl. Each returns a fixed relative path. Some carry a %s placeholder plus forApp=true. The Venus template ends with "ruleID=" so its value is appended directly with no format step. The problem is only naming: calling code refers to these paths by other names. The fix is to rename in place and leave every returned string alone, not to wrap the old functions. For the template and privacy-policy paths the callers use two spellings, so I keep the second as a one-line alias that delegates, so the two cannot drift apart.

The Venus index accessor becomes a read-only property. Any Java caller would then reach it through the Companion getter, and other callers of the old names across the project still need a look and an update. A test should check that each accessor returns exactly the string it returned before, with placeholders and the trailing "ruleID=" intact, and that each alias equals its target.